SmartService no longer fits the reworked service base and its helpers. Cloud work now lives in a separate cloud controller, and the app identifies itself everywhere by its hex app id. Yet SmartService still calls the old accessors for the client id, the host device, the JSON converter, the device cache store and the user id, and it still sends config requests and starts the cloud the old way. SmartService needs to build and behave as before on the new structure. It must send the same id in config requests, in token requests and in the credentials it hands to cloud messages.

Today SmartService reaches into BaseSmartService for several things. It uses getClientId for the "fromId" of a config request and for the access-token and credentials calls in provideCredentials. It uses sendConfigRequest to post the CloudConfigRequest, startCloud to kick things off after the authenticated start, getHostDevice and getJsonConverter inside startService, DeviceCache.getStore for the MAC lookup, and getUserId for the credentials. The surrounding code has been reorganised. There is now a CloudController that owns HTTP and MQTT and is built around a callback exposing getAppIdHex. DeviceCache, the base's device and JSON accessors, and the user-id accessor have new names. So every one of these call sites points at something that no longer fits.

The core of the need is identity. CloudController.getAppId returns callback.getAppIdHex(), and start() connects to the broker with that id. If SmartService kept sending a different client id as "fromId", or asked IoTAuthHandler for a token under it, the config request and the credentials would name a different client than the MQTT session. So I switch all three spots to getAppIdHex: the config "fromId", the getAccessToken call, and the last argument of onCredentials. That keeps them consistent with the connection. For posting the config request I go through getCloudController().postConfig instead of keeping a forwarding method on the base. Cloud traffic now belongs to the controller, and a pass-through would only blur that. The onSuccess wiring to the caller's callback stays as it is.

The rest is mostly renaming with unchanged behaviour. These are getDeviceService for the local service device, getJsonHelper for the spec-info log line, DeviceCache.getInstance for the lower-case then upper-case MAC lookup, and getUserId2 in place of getUserId. The null-MAC early exit and the retry with the upper-case MAC stay as they are. The call right after the sync check becomes startHostDevice(true). I should confirm in the base class what the true flag means. Probably it asks for the cloud to be brought up along with the host device, which matches the old startCloud. The comment that it runs without waiting for the sync callback has to remain true.

startService loses its private modifier and becomes package-private. It still reports success on entry and may report again later, so any new caller in the package has to tolerate repeated callbacks. I still need to look at who calls it now. I also need to check that getUserId2 returns the same user id that getUserId did. AppPrefs.getUserId reads it from IoTAuthHandler, and the value passed into onCredentials should not change.

A test should pin down that the "fromId" in a config request, the id passed to getAccessToken, and the client id given to onCredentials all equal the id CloudController connects with. It should also cover the config request going through the controller and reaching the caller's onSuccess, and the host device being found by MAC regardless of case.